When the backend is unreachable at startup, the home screen shows "Something went wrong". Pressing retry once the backend is back only reloads the home rails. The default channel, the channel count and the rewards QR code stay missing. Retry should reload everything the screen failed to load at start.

Today the `init` block of HomeViewModel starts four loaders: ChannelLoadCoroutine, ChannelCountCoroutine, ResultLoadCoroutine and RewardsLinkLoadCoroutine, plus the IdleWaitCoroutine. `refresh()` launches only ResultLoadCoroutine. So if the first attempt fails, the error panel's retry fetches the page again, but the channel, the count and the rewards link never get a second try. The fix is to have `refresh()` launch all four loaders and have `init` call `refresh()`, so startup and retry share one path. IdleWaitCoroutine stays in `init` because it is not a load. Adding the missing loaders at the retry call site would work too, but startup and retry would drift apart again.

Re-running the channel load on each refresh could reset the current channel after a successful start. That still needs a look at what ChannelLoadCoroutine writes into state. A test should point the app at a closed port, wait for the error panel, then start the backend and press CENTER. It should assert that "Live now", "2 channels" and "Scan for rewards" all appear.